The in-game chat dialog closes and tracks emoticon page swipes through calls whose names are unclear, so nobody can tell what they do or keep them aligned with the standard ViewPager and FragmentTransaction behaviour. Closing the chat should plainly hide the tagged "Chatingame" fragment rather than tear it down. The emoticon button icon should still follow the emoticon page the user swipes to.

Today ChatMainFragment registers its ChatPageChangeListener on emoticonPager through a single-letter method. Both close paths look up the fragment tagged "Chatingame". If it exists and isAdded(), they call ft.b/fta.b on it, then ft.a/fta.a, in the btnClose case and again in a later branch of the same switch. The comments call this removing, but the method names don't say what happens. I'll use addOnPageChangeListener for the pager, hide() for the fragment and commit() for the transaction, and reword the comments to say hiding. The same pager call and the popBackStack() call in PrivateChatFragment get the same treatment. I choose hide over remove so the chat probably keeps its state and history and can be shown again cheaply. I still need to check that whatever opens the chat in the game screen shows an existing hidden "Chatingame" fragment instead of adding a second one.

The null or not-added case stays as it is: the transaction is still committed, just empty. PrivateChatFragment's comment says room chat removes a tagged fragment, so it is now out of date and needs a look. A test should pin down several things. After close, the fragment is still added and isHidden() is true. Reopening reuses that instance. Closing with no tagged fragment doesn't throw. Swiping emoticon pages still updates the button icon.